The guarded collector is typed against our own local flow interfaces (FlowEmitter, DistinctFlow) when it should use kotlinx.coroutines' standard Flow and FlowCollector. That mismatch blocks interop with real coroutine flows. It should accept and act as a standard collector of Any? values.

Right now GuardedFlowCollector implements FlowEmitter, wraps a FlowEmitter delegate and carries a ValueHolder2 shared state. It has two secondary constructors that pick a variant number: 0 when built from a source DistinctFlow, 1 when built from just the delegate and shared state. Those local types duplicate what kotlinx.coroutines already offers. The rest of the codebase is moving to the library types too: runCommand and the command runners take FlowCollector<Any?>, emitToChannel takes Flow<*>, and the view model uses BufferOverflow. So this collector has to follow or it won't fit its callers.

I'll switch the delegate and the implemented interface to FlowCollector<Any?> and the source parameter to Flow<Any?>. The variant constructor logic and shared state stay untouched. Since emit keeps the same signature, the emit body should need no change. Call sites that build this collector still need a look to confirm they now pass library types. A test should check that each constructor forwards emitted values to a standard FlowCollector delegate the same way as before.